In the plate list screen, the "more" links under the ascending and descending sort lists open the wrong sort views. The ascending link opens the descending view and the descending link opens the ascending one. Each link should open its own sort, so the lists and their "more" actions match.

In PlateListFragment's setup, ascMoreText's listener calls onDescMoreClick and descMoreText's listener calls onAscMoreClick. That crosses the two links, so each opens the opposite sort page. The binding class for the fragment also wires click handlers to the descending and ascending "more" views, and these call the separate methods descMore and ascMore. That leaves two paths to the same action. I am swapping the manual listeners so ascMoreText goes to onAscMoreClick and descMoreText to onDescMoreClick.

I am also pointing the binding's doClick bodies at onDescMoreClick(p0) and onAscMoreClick(p0), so both paths run one handler per direction. For the binding class to call these handlers they must be package-private rather than private. The now-unused descMore and ascMore methods probably need removing, and any annotations on them need a look. A test should check that tapping each "more" view starts PlateSortActivity with the matching sort type.